The origin selection screen lays out its panel with bare pixel numbers: 176 and 182 for the panel size, 88 and 91 for their halves, and 9 for the title spacing. The same numbers also appear in the faction selection screen and in the shared panel renderer. Nothing ties them together, so resizing the panel texture means finding and fixing every copy by hand, and missing one puts the arrows, the scissor area, the scroll region or the index text out of line with the panel. The sizes should have one source, and the screen should look exactly as it does today.

Right now the origin select screen works out the panel's top-left corner as centerX - 88 and centerY - 91. That is half of 176 by 182, the size the shared renderer draws the background and border at. The same numbers come back throughout the file. The previous and next buttons sit at centerX - 88 - 30 and centerX + 88 + 10. The scissor for the scrollable description uses boxX + 176 and boxY + 182 - 20, and it is set twice: once before the content, and again after a badge tooltip is drawn. The origin index indicator is placed from boxY + 182. The scrollbar x is boxX + 176 - 20. The scroll hit test in the mouse-scroll handler checks boxX to boxX + 176 and boxY + 45 to boxY + 182, and it repeats the 88 and 91 math because it recomputes boxX and boxY itself.

The root problem is that the panel size lives in the renderer's texture blit call and is copied by hand everywhere else. The faction screen has fewer copies, but with comments explaining that 88 is half the width and that the panel is 182 high. I want one pair of named sizes on OriginScreenRenderer, PANEL_WIDTH and PANEL_HEIGHT. The renderer itself will use them for the blit and for the fallback rectangles, and both screens will read them from there. Putting them on the renderer makes sense because it owns the textures those sizes describe.

I considered deriving everything from a single boxX and boxY computed once per frame, but the scroll handler runs outside render and needs the same geometry. Using the constants in both places keeps the two paths in step without adding shared state. I am not moving the inner layout offsets into constants: the 40 and 45 for the content top, the 20 at the bottom, 125 and 19 for the impact icon, and the 132 scrollbar height. They describe where things sit inside the panel texture, not the panel's outer size. 132 in particular is not simply the height minus a margin, so tying it to PANEL_HEIGHT would be guessing. If the texture changes those will need their own review, but that is a separate job.

The title also spaces itself with 9*2 above the box. Nine is probably the font's line height, and the index indicator in this same file already reads this.f_96547_.f_92710_ for that value. So the title should use f_92710_ * 2 too, which matches what the faction screen already does for its title.

On edge cases: integer division gives 176 / 2 = 88 and 182 / 2 = 91, so every position comes out exactly as before. The arrows, scissor rectangle, index text, scrollbar and scroll hit box do not move by a pixel. If someone later picks an odd panel size, the halves round down and the panel sits up to one pixel off centre. That is acceptable and the same everywhere, since all sites share the expression. The title still clamps to 0 with Math.max, so small windows behave as before. Alongside this screen, the faction screen needs the same substitutions for its arrows, box origin and index text. I will also swap its escape check from the literal 256 to GLFW.GLFW_KEY_ESCAPE while I'm there.

To verify, the main thing to pin down is that nothing moves. The arrow buttons, the box corner, the scissor rectangle and the index text y should come out exactly as before at a couple of window sizes. Mouse scrolling should still start at the same edges of the panel. Next, changing the two constants to another size should move the panel, arrows, scissor, scrollbar x and scroll region together on both screens, with no stray 176 or 182 left behind.